The trade, comment, Q&A, gift and goods-list presenters talk to the list adapter library through types named `c_2` and `e_2` and call methods named `a(...)` and `a()`. Nobody can tell from reading these presenters which call reports loaded rows and which reports a failure. That makes paging bugs easy to write and hard to review. These presenters should use the library's readable names for the load-complete callback and the multi-item row type, with clearly named success and failure calls. Behaviour must stay exactly the same.

Today `SoftRecyclePresenter.loadTrades` takes an `e_2<*>` and builds an `ArrayList<c_2>` of rows. It reports either way through an overloaded `a`. When the response code is 0 it calls `a(items as List<Nothing>)`, and in `onFailure` and when the request cannot be started it calls `a()`. The one-argument versus no-argument overload is the only thing that separates success from failure, so a misplaced argument would quietly flip the meaning. The same pattern shows up in `SubCommentPresenter`, `StrategyQaPresenter`, `GameGiftPresenter` and `GoodsListPresenterImpl`, so the renaming has to land in all of them together, along with whatever contract interfaces declare these signatures.

I'm switching the imports to `com.chad.library.adapter.base.OnLoadDataCompleteCallback` and `com.chad.library.adapter.base.entity.MultiItemEntity`. I considered keeping `a`/`a()` and adding comments, but comments drift. Wrapping the old types in a local adapter would also add a layer for no gain. Using the library's real names makes every call site say `onSuccess` or `onFailure` directly. I still need to check that the library actually exposes these names and that the contract interfaces such as `TradeContract.TradePresenter` are updated to match. If the interfaces aren't updated, the overrides will not compile.

The star projection stays, so the `items as List<Nothing>` cast and its comment still apply. Each old `a(list)` must map to `onSuccess` and each `a()` to `onFailure`, with nothing else changing. That includes the `queryStart == 0` follow-state updates that run before failure is reported. One edge case is `StrategyQaPresenter`'s error path, which passes partial items when the list is non-empty: it must keep calling `onSuccess` there. A test should drive each presenter through response code 0, a non-zero code, a callback failure and a request that fails to start. It should then assert that exactly one of `onSuccess` (with the expected rows) or `onFailure` fires.